The checkout cannot yet take group-buy coupons from the second coupon service. A cashier needs to type a coupon code and see the coupon as that service knows it: its name and how many of it may be used. They then set the count and learn what each coupon pays of the current order before paying. Without this, coupons from that service cannot be used against a sale.

The V2 coupon API object only holds the list of coupon codes picked at checkout. It cannot reach the second service at all. I need two requests. The first looks a coupon up by code for a given pay method and parses straight into `PrepareCouponResponse`, so the search screen can show the name and start the count at `maxConsume`. The second sends the chosen coupons with the order's local number and the amount still to pay, which I take from `SellingManager.needPayAmount`. Its answer is a list of couponCode and discountAmount pairs. I pass no result class for it and let `CouponCalculator` read the raw JSON. It maps each entry back onto the matching `UsePrepareCouponV2` by code and tells a refusal from an unreachable service. Both requests follow the existing pattern: common params are copied into a body map, and the request is queued at once and returned so callers can chain `onSuccess`/`onError`.

Each coupon's qty in the body comes from `prepareCoupon.maxConsume`, where the picker keeps the count. `UsePrepareCouponV2` also has its own qty field, so I should check that the screen writes the lowered count into `maxConsume`, or the wrong number goes out. The test should pin this down: a known coupon shows its name and starting count, subtract lowers it by one, and OK calculates and finishes with RESULT_OK.